The destination map fragment gets its current-city fallback from the standalone city helper. The travel utilities are being merged into one shared helper class. The fragment should move to that class, and it should still fall back to the current city when no city id was passed in.

Right now the fragment's city-id getter returns `this.cityId` when it is non-empty. Otherwise it returns `String.valueOf(CityUtils.getCurrentCityId(getContext()))`. The travel utils package is gaining a consolidated helper, `CollectionUtils2`, which covers empty checks, sizes, the current city and location, and more. `CityUtils` is probably being folded into it or retired. So this fragment should get the current city from the shared class and stop importing the old one.

This is only a swap of the import and the static call. The `TextUtils.isEmpty` check and the string conversion stay as they are. I still need to confirm that `CollectionUtils2.getCurrentCityId` takes a `Context`, returns a numeric id, and behaves like the old method, including a null context or no known city. The class defines a `NO_CITY` constant of -1L, so the fallback string might become "-1" where it used to be something else. Other callers of `CityUtils` need a look too. A test should pin down that a passed-in cityId wins, and that an empty one yields the current city id as a string.